The WMS proxy layer factory only builds a layer for models that carry the old WMS model descriptor. Models whose descriptor is TLcdWMSProxyModelDescriptor, such as those the proxy model decoder produces, get no layer at all, so those WMS models never appear in a 2D view. The factory should accept these models.

Right now TLcdWMSProxyGXYLayerFactory.createGXYLayer checks whether the model descriptor is an instance of WMSModelDescriptor and returns null otherwise. WMS models are moving to TLcdWMSProxyModelDescriptor, which the decoder tests expect on decoded models and which the layer test builds by hand. Unless TLcdWMSProxyModelDescriptor happens to extend WMSModelDescriptor, and that still needs checking, this check turns those models away and no layer is made. I am switching the instanceof check and the import to TLcdWMSProxyModelDescriptor, not widening the check to accept both, because the old type seems to be on its way out. The catch is that models still carrying only WMSModelDescriptor will get null from now on.

WmsGeodeticTileSet builds its model with the old descriptor and then passes it through a proxy layer factory, so it has to move to TLcdWMSProxyModelDescriptor too. I should search for any other place that constructs or checks WMSModelDescriptor. The class javadoc still names WMSModelDescriptor and should be brought in line. A test should check two things: the factory returns a non-null layer for a model with TLcdWMSProxyModelDescriptor, and it returns null for a model with some other descriptor.